The notification settings fragment is very hard to read and maintain because it calls nearly everything through short, meaningless names. The base class, event-bus registration, subscriber annotations, colour lookup, dialog buttons and titles, the floating add button and the location coordinate pair all hide what they do. The premium flag and the daily-summary scheduler are also referred to by names that neighbouring settings screens no longer use. I want this screen to use the standard, readable library and app names, consistent with the other fragments, with no change in what users see or how notifications behave.

Right now the fragment extends a class named only `g.i.a.d`. It registers with the event bus through `c.b().d(this)` in `onResume` and unregisters through `c.b().f(this)` in `onPause`. Its handlers carry an annotation named `@m(threadMode = ThreadMode.MAIN)`. Dialogs are driven by `a(...)`, `b(...)` and `b()`, where the same letter means both "set title" and "show" depending on the arguments. The add button is revealed with `e()`, and the colour comes from `g.f.k.a_2.a(context, ...)`. The location pair is an unclear `i.e_2` whose fields are `e` and `f`. Reading any of this means guessing from the call shape, and that is the real problem. The logic itself looks right.

Each opaque call maps to a well-known API. The base class becomes `androidx.fragment.app.Fragment` and the bus becomes `EventBus.getDefault().register/unregister`. The handler annotation becomes `@Subscribe`, the colour lookup `ContextCompat.getColor`, and the coordinates a `kotlin.Pair<Double, Double>` read with `getFirst()`/`getSecond()`. The dialog calls become `setNegativeButton`, `setTitle` and `show`, and the add button gets `show()`. The neighbouring search, settings and forecast-tab fragments are getting the same treatment, so doing it here the same way keeps the screens consistent. A thin wrapper over the event bus or the dialogs would be a smaller edit here, but it would just swap one private vocabulary for another. Using the library names directly is clearer.

The app-level names need care. `DarkSkyApp.f` is the premium flag. The settings screen is moving from `isSubscribed` to `subscribed`, so this fragment should read `DarkSkyApp.subscribed` everywhere it now reads `f`. That covers setup, the location notice, each event handler, and the premium blurb refresh. The daily-summary toggle calls `AlarmReceiver.schedule(context, false)`. That probably has to become `scheduleDailyAlarm(context, false)` to match a rename in the receiver, so I need to check that class along with `DarkSkyApp` and `LocationHelper.coordinates`, whose declared type must actually be the Kotlin `Pair`. The `g.u.y` helpers (`y.a`, `y.d`) stay for now, since their meaning isn't settled and this screen doesn't need them renamed.

There are a few behavioural traps. The bus only delivers to methods that carry its own subscriber annotation. If any handler kept the old annotation while registration moved to `EventBus`, registration could fail or silently skip that handler. So all six handlers need to switch together: both `onAdded` overloads, `onUpdated`, `onDeleted`, `onLocationChanged` and `onUpdateTextEvent`. The register/unregister pairing between `onResume` and `onPause` must stay symmetric. The dialog mapping must keep the argument order: negative button with `android.R.string.cancel` and a null listener, then the title, then show. Otherwise a threshold or format dialog could lose its title or never appear. The `(Double)` casts on the pair become redundant but harmless.

Some things deliberately stay the same. Non-premium users still get the dimmed screen and return early, and the location dialog is still shown in a try block that ignores `IllegalStateException`. The coverage check still only shows the error when coordinates exist. Since this is a naming pass, any difference in output would be a regression, not a feature.

A test should confirm that the fragment receives `PointListHolder`, `TileHolder` and `LocationReading` events after resume and none after pause. It should check that a non-premium state skips card handling, and that toggling daily summary schedules the alarm with `false`. It should also check that the threshold dialogs show with the right title and a cancel button.